The summary screen's delegation to the producer screen is hard to read because it spells out the fully qualified name producer.ProducerScreenKt at the call site. The call should use the same import-based style as the matching chart wrapper, which makes the same change for its category call, so the two wrappers stay consistent and easy to scan. The behaviour must not change at all.

SummaryScreen has one method that forwards all of its arguments to producer.ProducerScreenKt.Screen. It casts producer to R2.ProductProducer, unwraps chartEntryModelProducer.real, and passes the composer and the two changed ints through. The call names the class by its full package path, while the file already imports app.model.UiIcon and MutableStateHolder. This is purely a readability and consistency issue. The ChartContent wrapper gets the same treatment for category.CategoryScreenKt.

I'll add an import for producer.ProducerScreenKt and call ProducerScreenKt.Screen directly. The argument list, its order, and the cast stay exactly as they are. I also need to confirm that no other ProducerScreenKt is imported or sits in the summary package, since that would clash with the import. If there were one, keeping the qualified name would be the right choice instead.

Nothing at runtime changes. A build that compiles, plus the existing screen behaving as before, is enough to check this.